The sync worker base class is too rigid for the syncs that run on top of it. Any error always becomes the same failure output: "no network" when the error or its cause is an IOException, otherwise a plain error. A subclass cannot return a different result. There is also no point in the sync for the habit streak to run. Nothing records that the sync after login has finished, so the app cannot tell whether it has ever fully synced. Subclasses need all three, and the default failure output must stay as it is.

Today `doWork` blocks on `getSyncTasks()`, then calls `runCoroutineSyncs()`, `runPostSyncTasks()` and `onSyncSuccess()`, logs the elapsed time and returns success. Any exception is logged and turned right there into `Result.failure` with `SyncFailure` data. The type is NO_NETWORK when the exception or its cause is an IOException, otherwise ERROR. Because that mapping sits in the catch block, no subclass can change the failure result.

I'll move the mapping into an open method that returns the same data as now, and have the catch block call an overridable hook whose default is that method. The exception has to reach it somehow. I'll keep the last failure in a private field, so the hooks take no parameters and a subclass can still fall back to the default mapping. If the field is ever null, the default gives ERROR with a null message. I'll add an open, empty `runHabitStreakSync()` between the coroutine syncs and the post-sync tasks. Its errors then fail the work like any other step's.

For the login sync I'll add an open flag that defaults to false. When it is set, the worker writes the SYNC timestamp to `CommonSyncTimestampTracker` with `Timestamp.now()`. It does this only after the post-sync tasks succeed and before `onSyncSuccess()`, so a failed login sync never counts as synced. The login-sync subclass must still override the flag; which worker that is needs a look. Tests should check four things: the timestamp is written only for a login sync that succeeds; it is not written when any step throws; an IOException cause still maps to NO_NETWORK; and an overridden failure hook's result is what the work returns.